The achievement rules test still asserts that the manual DONUT achievement never holds for any run. That check does not belong among the run-evaluated rules and adds upkeep. The test should cover only rules that are judged from a finished run.

The mastery test in AchievementRulesTest checks the impossible-medal rule against several runs. It then builds a ManualAchievement for AchievementDefinition.DONUT and asserts that it does not hold even for a KAWAII run with GOLD_IMPOSSIBLE and 9999 for both counts. Judging by the GameScreen comments, DONUT is queued at game over from a flag that a KAWAII run sets when it collects a level-2 gem. It is not earned by evaluating a run, so this assertion tests something this rules test is not about. I am dropping it rather than moving it into its own test here, because the rest of the suite is also being cut back to fewer, broader tests.

This is the file's only use of ManualAchievement, so its import goes too. The mastery assertions before it stay as they are. Whether the gem-flag path that queues DONUT is tested anywhere else still needs a look. If not, a test there should pin down that a KAWAII level-2 gem sets the flag and that DONUT is queued at game over.